When an app asks the launcher to add a shortcut to the home screen, nothing appears on the desktop. This happens both for an app that pins a shortcut through the system's pin request and for one that sends the legacy install-shortcut broadcast. The request is dropped or just sits in a queue. When the user returns home, the shortcut should be on the visible page, it should survive a restart, and tapping it should open the shortcut.

Right now the launcher's resume path posts a `LauncherTask` and stops there. Nothing ever drains the queue of pending shortcuts kept in preferences, so queued items never reach the workspace. There is also no way to place an item without a drag. `addShortcutAtPending` depends on `pendingAddInfo` already holding a container and screen, and a queued item has neither. So I'm adding `addShortcutToDesktop`. It sets the container to the desktop value (-100), takes the screen id of the `CellLayout` for the current page, and hands off to `addShortcutAtPending`. That path already creates the view, calls `addInScreen` and resets the pending info. I post the flush to the handler on resume, after `LauncherTask`, so the workspace is probably bound by the time items arrive. A cell still has to be found on that page, and a full page needs checking.

Pinned shortcuts are not ordinary intents. They are stored with the `DEEP_SHORTCUT` category, a package and a `shortcut_id` extra, so `startActivitySafely` has to detect that category and call `LauncherApps.startShortcut` for the current user rather than `startActivity`. Without that, tapping the shortcut would not launch it.

The test should cover both routes. It sends an install broadcast with a view intent, name and icon, and separately triggers a pin request that gets accepted. For each, it pauses and resumes the launcher, then asserts the label is on the desktop. It also restarts the launcher and checks the item is still there with the right intent data.